The clue verification screen no longer builds against the rest of the app. It calls helpers, listeners and view-binding ids whose names are unclear or have since been renamed: the JSON parser, permission request, color and shape helpers, the HTTP callback signatures, the camera callback, the image preview launcher, the upload callback and the place event field. The screen should compile again and behave as before. A user opens a clue, picks or shoots up to three photos, writes an explanation, and taps finish. The photos upload, the clue is submitted, and the screen closes on success.

Right now this activity reads its clue from the "clue_vo" argument with GsonUtils.json2VO. It uses binding ids like clLoaction, inTitlebar.stFinish, etExplain and tvIndex. It styles shapes with short builder calls such as e0, m0 and N, and a color helper u.g. It requests location permissions through a type called l with methods F, l and o. Its HTTP overrides take a parameter of type c<*>, and its upload goes through an UploadCallback(this) class. These names are unclear, and the layouts, the upload helper and the neighbouring upload activity now use readable ones. So the file has to move over to the current API surface or it won't compile.

Most of the work is renaming without changing behaviour. The binding ids become locationLayout, locationImage, explainEdit, indexText, tailLayout and titleBarInclude with titleText, backImage and finishText. The shape calls become setStrokeColor, setSolidColor and intoBackground. The stroke keeps #C0C0C0 at 0.3 alpha through ColorUtils.setAlphaComponent, which is probably what u.g did. JsonUtils.fromJson replaces json2VO. The HTTP overrides take IRequestApi, and postJson becomes requestPost. ImagePreviewActivity.show becomes start, and the camera callback interface is CameraActivity.OnCameraListener. The selector limit is set with setSelectMax(3), and PlaceDraft now exposes placeInfo. I'm keeping the user-visible text as it is: the "验证线索" title, the "n/100" counter and the #FFCD22 enabled finish color.

FileUploader now exposes a nested UploadCallback interface with onSuccess(List<ImginfoVO>) and onFail(Exception), and it posts both on the main thread. I'll implement it inline, as the sibling upload activity does, instead of keeping a separate callback class. onSuccess clears imginfoVOS before adding the new infos, so a retry after a failed submit doesn't send duplicate images, and then it calls submitClue. onFail forwards to the activity's two-argument onFail with a null request. That overload lives on the activity, so the call resolves outside the anonymous object. onEnd is what hides the dialog, so whether an upload failure leaves a dialog up still needs a look.

The location row gets XXPermissions.with(...).permission(...).request(...) with a PermissionGrantListener, in place of LocationPermissionListener. The page that should open after a grant isn't present yet, so the grant callback has nothing to launch for now and needs a follow-up. The row is also made invisible in initView, so users can't reach it today. At the top of onClick there is an unclear call, f.a(this, view). Its purpose can't be told from its name, and the sibling activity is dropping it as well. @Throttle stays on onClick, so click debouncing should still come from that annotation.

Some edge cases stay the same and should stay that way. clueVO is lateinit and set only in initData, so the click handlers and submitClue still depend on initData running first. The location icon is hidden when place_info or its place_name is null. Finish does nothing until at least one photo path exists. The screen closes only when the result is a PostArticlesResponse.

Tests should check the following. A clue_vo JSON string parses into the bound clueVO. Typing 37 characters shows "37/100". Tapping finish with no photos never starts an upload. A successful upload fills imginfoVOS exactly once and submits with title and content both set to the explanation and src_clue_id set from the clue. A PlaceDraft event sets the tip text to the place name, stores the place, and enables the finish button.